The playback metrics logger no longer builds against the metrics protocol classes the project actually contains. It still refers to the nested metrics, snapshot and stream-info types and to a generic message and output type, none of which resolve. As a result, the player cannot record a playback session's metrics log. I want the logger to build and to write the same metrics as before: a viewer section, the stream infos and the collected snapshots, written as one serialized message per session. I also want tests proving that what gets written reads back unchanged.

Here is what the logger does today. `initialize` creates a fresh metrics message plus two lists, one for snapshots and one for video stream infos. `SimpleVideoPlayer` fills the viewer and the stream infos directly, which is why those fields are package-private. Each snapshot call reads Euler angles from the `HeadTransform` into a new snapshot. `finish` copies both lists into arrays on the message, calls `writeMetrics`, then flushes. `writeMetrics` allocates a byte array sized by `computeSerializedSize()`, wraps it in an output created with `newInstance(data, 0, data.length)`, has the message write itself, and sends the bytes to the stream. It logs an error if an `IOException` occurs.

The problem is only in the names. The code imports `PlaybackMetricsProto.PlaybackMetrics` with nested `SnapshotData` and `VideoStreamInfo`, and it types the writer against `ProtoMessage` and `ProtoOutput` with a `writeTo` method. The message classes in the proto package are separate top-level classes whose names contain `$`: `PlaybackMetricsProto$PlaybackMetrics`, `PlaybackMetricsProto$PlaybackMetrics$SnapshotData`, `PlaybackMetricsProto$PlaybackMetrics$VideoStreamInfo`. The shared message base is `unnamed.anr`, which writes itself through `a(ank)`, and the output type is `unnamed.ank` with a static `newInstance`. The reason for the short names is unclear, but they are what the build has.

I could add small adapter classes named `ProtoMessage` and `ProtoOutput` that forward to `anr` and `ank`. Or I could rename the generated classes so the nested spelling works again. Adapters would add a layer that only this logger uses. Renaming the message classes would ripple into every other user of them. So I will reference the existing types directly: update the imports, the field and list element types, the array types passed to `toArray`, the `writeMetrics` parameter type, the output construction, and the write call. The sizing, flushing, directory handling and logging behaviour stay as they are.

There are edge cases to check. The single-buffer write only works if `computeSerializedSize` agrees exactly with what `a(output)` emits. A mismatch would probably overflow the buffer or leave trailing zeros. The writer path seems able to throw `afn`, and the only thing caught here is `IOException`, so I still need to look at whether `afn` extends `IOException`. If it does not, the catch needs attention. Negative int32 values are encoded as ten-byte varints, and that has to be counted in the size. Empty lists should still produce valid, zero-length repeated fields.

Other code has to change along with this. `SimpleVideoPlayer` sets `metrics.viewer` and adds to `videoStreamInfos`, so it almost certainly uses the old nested names and needs the same renaming. Anything else that imports `ProtoMessage` or `ProtoOutput` also needs a look.

The tests should write messages exactly the way the app does: a sized array, then `a(ank.newInstance(...))`. They should then read the bytes back with `anj`, assert that no bytes are left unread, and compare every field by reflection, nested messages and arrays included. A full `PlaybackMetrics` with viewer, streams, snapshots and a non-ASCII device model should round-trip unchanged. A `ViewerInfo` with a width of -1 should serialize to 33 bytes and read back as -1. A stream with a width of 300 should produce the exact bytes for a multi-byte varint and the nested projection length. A `ProjectionInfo` reader should skip unknown varint, fixed64, length-delimited, fixed32 and group fields and still pick up `format`.